On the program detail screen, the pull-to-refresh spinner keeps spinning forever when loading the program's exercises or details fails. Pulling to refresh before the program has loaded crashes the screen. Refresh should always finish, and it should recover a program that failed to load.

Right now the observer on getProgramExercises clears binding.swipe.isRefreshing only inside the Result.Success branch. The progress dialog, by contrast, is dismissed whatever the result, so on an error the dialog closes but the spinner never stops. The observer that loads the program itself never touches the spinner at all. onRefresh calls bindData(this.program!!). If the program fetch failed or hasn't returned yet, program is null and that throws.

I'll reset isRefreshing in both observers after the success check, next to the dialog dismissal, and update the comment to match. In onRefresh I'll read program into a local. When it's null, I'll re-fetch it with getProgramById, using the program_id from the intent extras. Otherwise I'll rebind as before. This makes the pull a real retry rather than just guarding against the crash. One edge case needs checking: if the extras lack program_id, toString() on null yields "null", and that string gets requested. The request then probably fails, but at least the spinner still stops. A test should pin down three things: the spinner stops after an error result, it stops after the program load, and a refresh with no program triggers a fetch instead of crashing.